ResultObserver does not compile in the trimmed wt5 build. That build ships only three of its kinds: 2 (the payment option screen), 3 (the payment web view) and 5 (the benefit code screen's corporate-code result). Yet the class still casts to and calls into the minibar, hotel availability, payment cards and account deletion screens, which are not part of that build. It also reads payment state through accessors that the wt5 state controller does not offer. The observer should build cleanly for wt5 and behave as it does today for the three shipped kinds. The other branches must stay recoverable so they can return with their screens.

Today the observer switches on kind. Kind 0 treats the value as a nullable Throwable. On null it hides the minibar root, re-enables back and navigates to payment. Kind 1 sets a price on the hotel availability screen from a ValuePair. Kind 2 ignores the value and clears the payment selection through stateController.payment.selection. Kind 3 unwraps a DataWrapper and checks the terminal URL against the prefix for the provider read from stateController.payment.paymentServiceProvider, and any other provider throws. Kind 4 shows or hides the payment cards info view depending on the AddCardResult ordinal. Kind 5 and the else branch both require a non-null DataWrapper and only log its error, the first against ReservationCodeFragment and the second against AccountDeletionSetting.

The build fails for two reasons. Kinds 0, 1 and 4 and the else branch reference MinibarFragment, HotelAvailabilitySingleFragment, PaymentCardsNoCards, PaymentCardsAddCardWebviewViewModel and AccountDeletionSetting. They also use ConstraintLayout, ActionOnlyNavDirections, findNavController, HotelUtils, InfoClickListener, ValuePair, V1Currency and R, and none of the screens involved are in wt5. On top of that, the state controller in this build keeps its payment state under stateManager, as mutablePaymentOption and paymentServiceProvider, rather than under payment. So kinds 2 and 3 also fail to compile even though their screens are present.

I will take the four foreign branches out of the when and park them, with their imports, in an uncompiled file next to the observer. They then stay intact and can go back in place unchanged once their screens return. Stubbing the missing fragment classes would only pull fake screens into the build. Keeping the else branch would still need AccountDeletionSetting. A reflective or optional cast would hide real mistakes. For kinds 2 and 3 I only point the accessors at stateManager and change nothing else. Kind 2 still clears the selection. Kind 3 still resets pageLoaded, still loads only a URL with the selected provider's prefix, and the exception message for an unsupported provider still names that provider, now read from stateManager.

One edge case matters. With the else branch gone, the when has no fallback, so any kind other than 2, 3 or 5 now does nothing instead of running the branch it used to reach. Before I commit to that I still need to check that no wt5 caller constructs ResultObserver with kind 0, 1, 4 or anything else, because such a caller would now be silently ignored. Kind 5 keeps its non-null cast, so a null value there still throws, and its error is still only logged.

The imports have to follow the code. Log, DataWrapper, V1PaymentServiceProvider, V1MakeReservationPaymentResp, MainActivity, NumberInputOnlyWebview, PaymentOptionFragment, PaymentWebViewFragment and ReservationCodeFragment stay. The View, navigation, layout, listener, currency, resource and foreign-fragment imports go with the parked branches. Sibling classes in the same build, such as the shared click listener and the other observers, are being trimmed the same way, and whatever else still points at the removed screens will probably need the same treatment.

Tests should pin down the following. Kind 2 sets stateManager.mutablePaymentOption to null whatever value it receives. Kind 3 loads the terminal page only when the URL matches the selected provider's prefix, and leaves the layout hidden and back unchanged otherwise. Kind 3 throws for an unsupported provider, with that provider in the message. Kind 5 logs the DataWrapper's error and throws on a null value. An unused kind like 0 does nothing at all.